Clicking a CyleBex sign whose third line starts with "ID" but has no colon, or has a non-number after it, currently fails with an exception instead of telling the player. An unknown item number isn't caught either. The player should get a red "Invalid ID" message, and their helmet should stay unchanged.

In the sign click handler, when line 2 starts with "ID" and the player has cylebex.sign.id, I cancel the event and split the line on ":". Then I call Integer.parseInt(parts[1]) directly. A line reading just "ID" has no parts[1], so it throws ArrayIndexOutOfBoundsException. "ID:x" throws NumberFormatException. A number that maps to no material gives an ItemStack whose getType() is probably null, and then getType().toString() in the reply fails. I want all three cases to send "Invalid ID" and return before setHelmet is called.

I'll catch both exception types around the parse rather than pre-checking the length and the digits. That keeps the shape close to the /th id command, which gets the same parse guard plus the null-type check. One thing to keep: the event is already cancelled before the check, so an invalid sign still leaves the click cancelled. A test should right-click a sign reading "[cylebex]" / "ID". It should expect "To Ann: Invalid ID", a cancelled click, the sign still standing, and no helmet.